The native ad listeners and the native ad helpers in CommonAdvertisement all call the ViewGroup that receives the ad `setFbUnifiedNativeAd`. That reads like a setter method, not a view. Worse, the same name is used on the AdMob fallback path and the promotion path, not only for Facebook. The fallback listeners reach it through the owner's public field, so the misleading name spreads across classes. The view that holds the ad should have a plain name that says what it is. Behaviour must not change: same views, same order, same fallbacks.

Right now FbNativeBannerAdListener keeps the target view in a public final field named setFbUnifiedNativeAd. Its constructor takes a parameter of the same name. The class uses that view in four places. It is the inflation parent for the AM template. It gets cleared and filled when the AM fallback loads. It is cleared, given the ads_back background and 5-pixel padding, and filled when the Facebook banner renders at HEIGHT_120. It is also what gets passed to CommonAdvertisement.sdkNativeBanner when there is no AM unit ID.

The name is the only problem. It looks like a method call, and it names one SDK. But the same ViewGroup takes AdMob templates and promotions too. FbNativeListener and CommonAdvertisement.NativeAdd use the same name for the same role. So renaming only this class would leave the code inconsistent.

I'll rename it to `container` everywhere it means "the ViewGroup an ad is placed into." That covers the field and constructor parameter in FbNativeBannerAdListener and FbNativeListener. It also covers the parameter of CommonAdvertisement.NativeAdd and its Javadoc, which names the parameter. I keep shimmer_container_native unchanged so the pairing stays clear and the rename stays narrow. I considered hiding the field behind a getter. That would change the class's API shape for no gain, so a straight rename is the lighter choice.

The field is public and read from outside the class. AmNativeBannerFallbackListener and AmNativeFallbackListener pass owner.setFbUnifiedNativeAd into sdkNativeBanner and sdkNative, so both must switch to owner.container. Anything else in the project that reads the old field name needs a check too, because it will stop compiling. The rename must also reach every use inside the anonymous AdListener callbacks and the FB render block. I must not reorder anything. In FbNativeListener the container is cleared, then the shimmer is hidden, then the view is added, and that order stays as it is. While I'm here, VideoIntertitialAd names its second constructor argument `width`, but it is passed to Dialog as a theme id. Renaming it to `theme` makes the stale Javadoc sentence about it unnecessary.

A pure rename changes no behaviour, so compiling the project is the main check. A test should still pin down a few things. A failed AM load in each fallback listener must hand the same ViewGroup to sdkNative or sdkNativeBanner. A successful banner render must leave exactly one child in the container, with the ads_back background and padding applied. The shimmer view must end up GONE after a successful load.